RhythmView breaks when its size changes after the first draw. The level arrays, beat queues and colour table keep the bar count from the first size, so a wider view indexes past their ends. The offscreen bitmap and its canvas also keep the first dimensions. The view should keep drawing correctly through resizes such as rotation or layout changes, without crashing or drawing at the wrong size.

Right now onDraw computes barCount from getWidth(), blockWidth and blockGap on every frame. The per-bar storage (baseLevels1/2, extraLevels1/2, beatQueues1/2, colorTable) is built only when the level arrays are null, though. If the width later yields more bars, the drawing loops run past the array bounds. The bitmap is likewise created only when it is null, so after a resize it keeps the old dimensions, and the canvas wrapping it is never replaced. A clean fix is to rebuild whenever the data no longer matches the current size. I can compare baseLevels1.length with barCount and, on a mismatch, clear both beat queues, null colorTable so it is regenerated, and allocate fresh arrays. I could move this into onSizeChanged instead, but checking in onDraw next to the existing lazy setup keeps one code path.

For the bitmap, I recreate it when its width or height differs from the view's, and I null this.canvas so the existing null check wraps the new bitmap. Resetting the levels drops the current animation state on a resize, which I think is fine. I still need to check that colorTable is rebuilt wherever it is read when it is null. A test should draw at one width, then at a larger one, and confirm there is no exception and the array length and bitmap size both match the new size.